Document line items now follow the same common item contract as other item-like objects, such as car info on receipts. The internal delivery return editor still calls the item's old names for confirming a line, cancelling a rejected line and setting the product code, so it no longer fits that contract. It needs to use the unified names. Lines should still be accepted, rejected lines should still be dropped from the document, and product codes should still resolve exactly as before. Sibling delivery editors need the same alignment.

Right now this editor marks accepted lines with setConfirmed(true) in three places: after loading a product from the delivery, when committing saved counts, and after inserting a new row model. It drops a rejected line, or a row whose setup threw, with cancel(). It assigns the scanned code with setProductCode. Those names belong to the old DocumentItem surface. The item type is moving to a shared interface with a generic vocabulary: code, active, reset, and so on. CarInfo is being moved onto the same shape. So I rename the calls here to setActive, reset and setCode rather than keep forwarding wrappers that would keep two vocabularies alive.

The calls must keep their behaviour, not just their spelling. The comment on the rejection branch says a rejected line is cancelled so it is not left on the document. I need to check that reset really removes or clears the line the way cancel did, and that it does not just restore field values. The same applies in the catch block where rowModel is reset before the exception is rethrown. A half-built row must not reach the table before publishChange fires. setCode also has to trigger the same product lookup that setProductCode did, because the type-code rule that follows depends on it.

The other delivery editors move in step with this one. They replace getProductRef and getProductCell with getEditor and setConfirmed with setActive. Any leftover callers of the old names will probably show up as compile errors. Tests should pin down three things: an accepted line is active and keeps its saved count, a rejected line does not stay on the document, and a scanned code still resolves to the right product and price.